Koin qualifiers in this factory are built through `tu.b_2.b(...)`, a helper whose name says nothing about what it does. A reader can't tell that it yields a named `StringQualifier`. The same unclear helper shows up across many module and factory classes. Qualifier creation should read as Koin's standard named-qualifier call. The lookup strings and resolved bindings must not change.

In `ProfilePoqFactory`, two `ObjectMapper` instances are resolved from the scope. Only their `StringQualifier` values tell them apart: "networkToDomainProfilePoqResultMapperName" and "domainToNetworkProfileMapperName". Today both qualifiers come from `b_2.b(...)`, imported from `tu`. That name is unclear. It also ties the file to a helper instead of Koin's public API. My plan is to import `org.koin.core.qualifier.QualifierKt` and call `QualifierKt.named(...)`, Koin's own way to build a string qualifier. I'm not wrapping or renaming the helper, because that would keep the unclear indirection in place.

The qualifier strings must stay exactly as they are. Otherwise resolution would silently pick up the wrong mapper. The mapper argument order also stays the same. The same substitution runs through the other definitions and modules. In the module-definition code, the root-scope key also moves from `uu.c_2.e.a()` to `ScopeRegistry.Companion.getRootScopeQualifier()`. Any remaining `tu.b_2` users probably need the same treatment. A test should confirm that each qualified lookup still resolves the same mapper instance as before.